The scaffold toolbar renderer in app.journey.ui looks up its labels with bare numeric resource IDs: the back link, the journeys back link and the Cancel link. Those numbers say nothing about which string they mean. They also break without warning when the resource table is regenerated and the IDs shift, so a label could end up showing the wrong text. The same problem runs through other UI files. These labels should point at their named string resources, so the code is readable and keeps working when resources are renumbered.

ScaffoldContentRenderer is a Function3. In its branches it builds toolbar pieces that each pass a hardcoded integer to MotifyScreensKt.stringResource: 2131558459 for the chevron-left back title, 2131558509 for the second back title, and 2131558460 for the Cancel TextLink. These are raw resource IDs, so they only match the current R table. If anything is added to the string resources, these lookups can quietly point at a different string.

I'll import so.metaleap.brirolix.R and use the named constants instead: R.string.action_back, R.string.journeys_back and R.string.action_cancel. 2131558460 is also used as the Cancel label in other UI files, where it is being swapped for R.string.action_cancel, so that mapping is consistent. The other two names I match by context: a back link next to a chevron, then a second back link in what is probably the journeys flow. I still need to check each name against strings.xml.

I keep a literal-to-name switch rather than a local constants table, because generated R constants are the only thing that tracks renumbering. Nothing else about the composables changes: the arguments, typography, colours and flag ints stay as they are. Other files carry the same kind of literals and are being converted in the same pass. A useful test is a check or screenshot that the back labels and Cancel show the expected localized text. A lint rule or grep that flags 21315xxxxx literals in stringResource calls would stop them coming back.